Details forms are locked into holding their tabs in a JTabbedPane, because the base details class types its tabs field that way. Subclasses should be able to supply any component as their tab holder. Every form, including the transaction journal pane, must still compile and add its tabs as it does today.

In the journal pane's constructor, td.tabs is null-checked and then used directly. If it does not already hold this pane, indexOfComponent and addTab attach the pane under "Journal". Both calls rely on TheDetails declaring tabs as a JTabbedPane. That declaration is being widened to JComponent so that createTabs can return any container. Once it is, the two calls no longer compile here. The same breakage hits every subclass and test that touches tabs.

I prefer casting at each use over keeping a typed field or adding a getter. The other callers are being fixed with the same inline cast, so this matches them. It does assume that, for transaction details, createTabs still returns a JTabbedPane; I probably need to confirm that. If it returns something else, the cast fails at runtime with a ClassCastException. The null guard and the duplicate check stay as they are. A test should open an existing transaction and check that exactly one "Journal" tab appears, including when TransactionsDetails has already added it itself.